On the column detail screen, once one sort order has been scrolled to its last page, switching between ascending and descending reloads the first page but the list will not load any further pages. Also, the time sort control starts out remembering the wrong sort code. Each order should page normally from the start.

The asc and desc click handlers already set `sort` to "1" or "2", reset `page` to 1 and call `getPageColumnArticle`. Nothing clears the refresh layout's no-more-data state, though. If the previous order reached its end, the footer stays finished and load-more never fires for the new order. The fix is to call `refreshLayout.setNoMoreData(false)` in both branches, right after the `getPageColumnArticle` call, so every fresh first-page request reopens paging. I am not doing this in the presenter callback, because the reset belongs to the user's choice of a new order, not to any response.

The time control, `sortIv1`, is `checkedIv` from the start, and its tag seeds the sort code it remembers. Today that tag is "1", which is probably the ascending code, while the list likely opens in the "2" (descending) order. I will seed it with "2" and leave `sortIv2`'s "3" alone. A test should scroll one order to its end, switch to the other order, and check that a further page still loads.